When a zone counter is exported and then imported, its role filters are lost. The counter comes back with every role flag off: emergency manager, person to assist and first aid officer, in both the first and second groups. Users then have to find and re-tick each filter by hand on every imported counter, and until they do, the counters count the wrong people. An imported zone counter should be stored with the role flags it was exported with, the same way its other plain values are kept. Only the references that truly need remapping should be touched.

In `WsmZoneCounterBean` there is a method that sets the summary id and both user typology ids to 0. These ids point at other beans, so clearing them makes sense if a later pass fills them back in with translated keys. The same method also sets all six role flags to false. A comment there already admits the problem: the flags are reset and never restored in the second pass. So any flow that calls this method, which probably includes the import path, drops whatever role filters the counter carried.

The cause is that the flags are being handled like references when they are plain booleans. They point at nothing and have nothing to translate between systems, so there is nothing for a second pass to put back. One option is to teach the second pass to restore the flags from the source bean. That adds a round trip for values that never needed clearing, and it leaves the first pass wrong for any other caller. The simpler and more correct fix is to stop resetting the six flags in that method. The id resets stay as they are, because those really are references.

For edge cases, the flags come in two groups, the plain setters and the ones ending in 2, and both groups must survive. Flags that were false should stay false, which they will, since nothing now changes them. I should probably check the other callers of this method to confirm that none of them relied on the flags being cleared, for example a copy-as-new flow. That is worth a look, but I don't expect it, since keeping the user's filters is the natural behaviour.

The test belongs with the import/export tests. It builds an `ExtWsmZoneCounterBean`, presumably a subclass of `WsmZoneCounterBean`, with one flag from each group set: `setEmergencyManager(true)` and `setFirstAidOfficer2(true)`. It puts the bean under `@bean` in the properties for its key, with an internal dependency entry, and runs `ImportBeanDataUpdater` with an empty translation map. The updater gets a small `ImportBeanAccess` stub that records what `putBean` receives into a map. The test then asserts that both flags are still true on the stored bean. That pins down the end-to-end outcome rather than the internals of the reset method.